The "yes" click handler on the medical-health step of the program-creation flow refers to members of CreateProgramMedicalHealthActivity by names the activity no longer uses. These are the Companion field and the getCachedView lookup. This listener needs to agree with the activity again so that it compiles. Tapping "yes" must still store the answer, move the tick mark and open the medical pop-up.

Right now the listener reads CreateProgramMedicalHealthActivity.Companion into an unused local `companion`. It sets `label` to the localized yes string. Then it goes through getCachedView to hide imgFemaleRight, show imgMaleRight, show lytPopup and put the medicalPopMsg text into popUpTitle. The activity's static field and view-cache accessor are probably now called defaultValue and findCachedView. That is why this file has to follow. I'll point the listener at those names and keep every visibility and text change the same. The view-cache helper is named differently across activities: ProfileActivity uses getCachedView, and BookAppointmentActivity moves to findViewCached. So I can't copy the name from a sibling. I have to check CreateProgramMedicalHealthActivity itself.

The `companion` local is never read, but it's cheap to keep, so I'll just retarget it. It's worth checking that findCachedView behaves like the old accessor: it should cache the view and return null for an unknown id. Otherwise the casts could fail. Any other listener on this activity, such as the "no" handler, probably needs the same rename. A test should tap "yes" and check that `label` equals R.string.yes, that imgFemaleRight is INVISIBLE, that imgMaleRight and lytPopup are VISIBLE, and that popUpTitle shows medicalPopMsg.